The news content observer builds its release-add and debug-add message button listeners from a click listener reached through an unclearly named `unnamed` package. That reference is confusing and keeps the observer tied to an odd location. The listener should be referenced as an ordinary, properly located class, and the buttons must keep behaving exactly as they do now.

Right now `NewsContentObserver` hides the release-add, debug-add and delete buttons with `View.GONE` but still sets their click listeners. The two message buttons get `unnamed.NewsClickListener`, with mode 0 for release and 1 for debug. Each is given the fragment and the news item. The delete button already uses a plainly named `DeleteNewsClickListener`. The `unnamed` qualifier is unclear and inconsistent with that. I want `NewsClickListener` referenced directly, the same way as the delete listener.

So the listener class itself has to move, or be made reachable, under a sensible package, and the old `unnamed` location has to go. I'll add an import here if the class does not end up in this observer's package. I'm not changing the constructor arguments or the integer modes, so behaviour stays identical, and the buttons stay hidden. Any other callers of the old qualified name probably need the same update, and I still need to search for them. A quick check should confirm that both message buttons still carry a listener with the right mode after the observer runs.